The key handling in KeyState compares key codes against bare numbers with comments saying which letter each one means. That is hard to read and easy to get wrong. The W, A, S and D checks should use the library's named key constants so the code explains itself, and behaviour should not change.

Right now KeyState switches on event.getKeyCode() twice. Action 0 is a press and sets a flag. Action 1 is a release and clears it. The cases are hard-coded as 51, 47, 29 and 32, and the only thing tying them to W, S, A and D is a trailing comment. A comment above the first switch also lists those numbers. Nothing in the compiler checks that a number matches its comment, so a typo would go unnoticed.

libGDX already defines these codes in com.badlogic.gdx.Input.Keys. Those are compile-time constants, so they can be case labels directly. I'll import Keys and use Keys.W, Keys.S, Keys.A and Keys.D in both switches. I'll also cut the comment down to the part that stays true: an unlisted code changes nothing. I'm not touching the numeric action checks in this pass.

This should be a pure refactor, as long as the constants have the same values as the old literals. A test should press and release each of the four keys and check that the matching flag is set and then cleared. It should also send an unrelated key code and check that no flag changes.